The EN 61000-2-4 and EN 50160 quality reports no longer build. The database layer now hands out its own value model from de.telranix.pasw.value.core: value types, values and types that share names with the device model but are not the same classes. The frequency value lookup, getting the values service from the device, and wrapping the test lists for Jasper all fail to compile against it. Both reports should compile again and produce the same tests, in the same order, with the same names as before.

Today the EN 61000-2-4 ReportCallable passes device-model objects straight into database helpers. In addFrequencyTest it hands FREQENCY_VALUES and Types.Overall to FetchHelper.findBestValue, then feeds the result into the device ValueType.valueOf. It calls getService(IValuesService.class) directly on information.getDevice(). It also builds two JRMapCollectionDataSource instances over the tests list. Once DeviceInformation and FetchHelper speak the value.core model, these calls stop matching. Probably getDevice() also no longer returns a type that has getService. The EN 50160 report has the same problems, plus a findBestTimebase call for FlickerLT.

I don't want to rewrite the reports in terms of value.core. Both models list the same constants under the same names, with value.core as a superset. So I will add a small ValueModelConverter in application.tools that translates by name: toDatabase and toDevice for single values and types, and toDatabaseValues for lists. The reports convert at the FetchHelper boundary and keep working with device types everywhere else. The device result is cast to de.telranix.pasw.device.IDevice before getService. The test lists are cast to a raw Collection so the JRMapCollectionDataSource constructor accepts them. The data flow does not change: each consumer still gets its own data source over the same list.

Edge cases. UserDefined and GlobalValue are separate instances that carry their own name and unit, so the converter must copy those across in both directions, not just map the enum. A value.core constant the device model doesn't know should fail with IllegalArgumentException from valueOf rather than be mapped silently. The frequency choice here only uses FREQENCY_VALUES and Overall, so that failure path should not come up, but the converter should be explicit about it. The test should cover three things: a round trip of U_Effective/L2, a user-defined value keeping "Boiler" and "degC" as a new instance, and the exception for something like ReactiveEnergyIndConsumed.